The capture callbacks still pass the old RequestInfo and CaptureResultData types, while the rest of the code has moved to CaptureRequestHolder and CameraCaptureResult. The request-info and capture-completed callbacks, and the executor tasks that forward them, should carry the new types so everything compiles and the types agree.

RequestTask2 is a Runnable that ExecutingCallbacks hands to its executor from onRequestInfo. It holds the request as a RequestInfo field and, in run, passes it to the wrapped callbacks' onRequestInfo. CaptureCallbacks declares onRequestInfo as taking a CaptureRequestHolder and onCaptureCompleted as taking a CameraCaptureResult. So every override and every task that still uses RequestInfo or CaptureResultData no longer lines up with the base methods. I could add adapters that convert between the old and new types. Changing the field, constructor and local variable types outright is simpler, because the task only stores the object and passes it on.

The same change is needed in ExecutingCallbacks.onRequestInfo and onCaptureCompleted, in SingleShotForwarder's overrides, and in ResultTask's field and constructor. Nothing about behavior changes. A test should check that a CaptureRequestHolder given to ExecutingCallbacks.onRequestInfo reaches the inner callbacks as the same instance once the executor runs the task, and that onCaptureCompleted forwards the same CameraCaptureResult in the same way.